The ringtone tab test that plays one row and then switches to another is flaky. It waits for the player to report that it is playing, but the player can start and finish a short ringtone between two checks, so the test misses it and times out. The later wait for the ringtone to end also crawls, because the player's clock only moves with the main looper, a few milliseconds at a time, across roughly 28 seconds of audio. I want the test to pass reliably and finish within its time limit.

Right now `waitFor` loops until its condition holds or 15 seconds of wall time pass. Each round it idles the main looper by a fixed 10 ms and sleeps 5 ms. The play test first waits on `player.isPlaying`, which is a snapshot. Playback runs on another thread and its state lands on the main looper, so a ringtone can start and finish between two checks. `isPlaying` is then false on every look and the test times out. Later the test waits for `Player.STATE_ENDED` on the second ringtone. As I understand it, the player's clock follows the looper's, so 10 ms per step across about 28 s of audio needs thousands of rounds. Each round also sleeps for real, and that can exceed the 15 s budget.

To fix the first wait I add a `Player.Listener` before the first click, and its `onIsPlayingChanged` sets a `started` flag once playback is seen. The flag never resets, so a playback that starts and ends between two looks still counts. Polling `playbackState` or `currentPosition` has the same snapshot problem, so the listener is the reliable choice. For the second wait I let `waitFor` take a step size, default 10 so other callers behave as before, and pass 200 for the end-of-playback wait. That covers the 28 s in far fewer rounds. The terminal `STATE_ENDED` can't be skipped, since it stays put once reached.

The rest of the test stays as it is. After the first click it still checks the playing URI, `playWhenReady`, the selected icon and the progress bar. After the second click it checks the row switch and the reset of the first row. The test should pin down two things: the first ringtone really starts, and when the second one ends its bean and play icon are cleared.